The list-item views no longer compile against the shared helpers, which have been renamed. The helpers in question are the cart call, the standard-width check and the wish-params flags. The views should be brought back in line with those helpers so the feed and product lists build, and their cart, layout and wish behaviour should stay exactly as it is now.

In FeedStoreTwoHorizontalListItem, setCart hands its params to Cart.cart. bindView asks itemView.context.isStandardWidth() as an extension call to decide whether to resize llItem from layoutViewWidth. The preview params block sets like = true. The shared helpers these calls rely on now have different shapes. The cart entry point is Cart.postEvent. The width check is a plain function, isStandardWidth(context). The like flag on the params is isLike. So these call sites fail to build. The sibling items need the same fixes, along with others that look renamed the same way: setWrappedSpanText, isVideo/is360/isAdult as properties, the renamed Mover.Params arguments, and getSpannedColorText taking the text as its first argument.

I only rename calls and keep the logic. The non-tablet check stays negated, the preview still forces isLike to true no matter what the heart shows, and setCart still passes the params through unchanged. The remaining list items, including ProductVerticalListItem's later hunk, still need a look for the same renames. The main check is that the project builds. It is also worth confirming that narrow screens still resize the card and that a long-press preview still arrives liked.